Importing the element price spreadsheet loses decimals. Every numeric cell is truncated to a whole number, so a VAT rate of 5.5 or a price of 2.99 is stored as 5 or 2. Prices and rates must be imported exactly as written in the sheet. Also, a single row whose amount cells are not numbers (for example a title row) currently aborts the whole import. Such rows should be skipped and logged so the rest of the file still loads. When the file cannot be found or read, the user currently sees nothing and should be told.

The import loop reads each row of the sheet and turns cells into strings through `getCellValueAsString`. For numeric cells that helper casts `getNumericCellValue()` to `int`, and its own Javadoc admits that 19.6 becomes "19" and 2.99 becomes "2". Those strings are then fed to `new BigDecimal(...)` for the VAT rate and, per the column comment, for the prices and quantities as well. The truncation is therefore the root cause of the lost decimals. Everything downstream already handles decimals, since it all goes through `BigDecimal`.

I want the helper to return the real value as text. `String.valueOf(double)` is tempting, but it would produce "5.0" for whole numbers and scientific notation for large or small values. It does not carry binary noise, though. `BigDecimal.valueOf(double)` goes through the shortest decimal representation, so 19.6 stays 19.6. `stripTrailingZeros()` removes the ".0" on whole numbers, and `toPlainString()` avoids exponent form. Without the last step, stripping zeros from 1900 would give "1.9E+3", which `BigDecimal` parses but which looks wrong if the value is ever used as a name. The helper also serves text columns like name and description, so a numeric cell in those columns should still read naturally. Fixing this in the helper rather than at each call site keeps one conversion rule. The Javadoc and the inline comment near `setTauxDeTVA` both describe the truncation and must be updated.

The second problem is robustness. The header comment says every row is imported, including a title row. A title row's cell 0 is not "FAMILLE", so it is treated as an element, and `new BigDecimal("TVA")` throws `NumberFormatException`. Nothing in the loop catches that, so the exception escapes, and the remaining rows never import. I'll wrap the per-row body in a try and catch `NumberFormatException` only. The warning will name `numeroLigneFichier` so the user can find the bad line. Catching something broader would hide genuine bugs, such as a missing family lookup. A row that fails partway has not reached `elementService.create`, so nothing half-built is persisted, though that ordering for the family branch still needs a look. The counter increments before the try, so the toast's row count still includes skipped rows. That is slightly misleading, but the warning logs make it traceable.

The outer `FileNotFoundException` and `IOException` handlers only log today. I'll add a long toast with the exception text through `MsgToastHelper.afficheLonguementText` and `getPageCourante()`, matching the success toast's helper, so the user gets feedback. The recreate that follows still runs, as the existing comment says.

Tests should check that `getCellValueAsString` gives "5.5" for 5.5, "19.6" for 19.6, "2.99" for 2.99, "20" for 20.0, and "1900", not an exponent, for 1900. They should also cover an import of a sheet with a text title row followed by valid rows: the valid rows must be created, and the VAT rate must be stored as 5.5.